The sound alarm screen's view model no longer compiles against the current versions of the classes it uses. The handler classes that build its list rows (current ring, placeholders, system and custom ring lists, switch and text items) now take a leading constructor argument. The alarm, custom-upload and sound-alarm holders now expose their row list as a property rather than through a setter. The view model should build again and fill its three lists exactly as before: same rows, same order, same events, and the same fallback when ringtones are unsupported.

The view model builds three lists. When ringtone support is missing, the alarm ring list holds only the default current entry from HandleCurrent, and no cloud fetch is made. Otherwise it finds the best-matching sound by fileName, with the default label as fallback. It then assembles the current selection, the alarm placeholder, the system recommended rings, the customize header and the custom uploaded rings, spread into one mutable list. The custom-upload list comes from HandleList.getLocalAudioList inside a new IO-dispatcher scope. The sound alarm list is the switch row, and only when the switch is on, the placeholder plus the loop-count and name rows. Each list goes into its holder through setDataList and is then sent as a SoundAlarmEvent.

Every handler here is created without a first positional argument: HandleCurrent, HandleList, HandleConfigPlaceholder, HandleSoundLoadEntity, HandleLeftTvRightSwitchItem and HandleLeftTvRightItem. Those classes now take a first constructor parameter, which breaks each of these calls. The holders alarmRing, customUpLoad and soundAlarm now present their list as a Kotlin-style dataList property, so setDataList no longer matches. This appears to be one step in a wider shift of accessor style across modules. Elsewhere, getters such as getBuzzerSwitch become properties, and the battery view goes the other way to setCharging and setPower. Each caller simply follows whichever form its callee now exposes.

This screen has nothing meaningful to give for the new first parameter, so I pass null explicitly. Keeping named arguments where they already exist, as with hmSdk = hmSdk on HandleSoundLoadEntity, keeps that call readable and avoids mixing up positions. I also considered adding a no-argument overload or default value on each handler. That would touch every handler class for the sake of one caller, and it would hide the fact that this caller has no value to give. Passing null keeps the choice visible where it is made. I still need to check that each handler tolerates null in the methods called here: getCurrentRing, handleAlarm, getSysRecommendSound, handleCustomizeTv, getCustomizeAudio, getLocalAudioList, handleDeviceSoundAlarmSwitchItem and handleSoundAlarmData. If any of them dereferences that parameter, null would move the failure from compile time to runtime.

For the holders I switch to assigning dataList directly. The values are unchanged: the single-element default list, the spread list for alarm rings, the copied list in customUpLoad (data.toTypedArray().toMutableList() still gives a fresh list), and the mutable data list for soundAlarm. Order, the dismissLoadingDialog calls and the early return in the unsupported branch all stay as they are.

Some edge cases must survive this. The unsupported-ringtone path must still return before any fetch. An unmatched fileName must still fall back to the x1 string. With the switch off, only the switch row must remain. The custom-upload job still runs on its own IO scope and is not cancelled with the ViewModel, which I leave untouched. Other files in the project need matching adjustments: adapters that now need MutableList copies, detect helpers read through properties, and the battery view setters. Any remaining no-argument handler constructions elsewhere will need the same treatment.

A test should pin down the rows and their order. With support off, the alarm ring list should hold exactly one current entry. With support on and a mixed sound list, the order should be current, alarm placeholder, system rings, customize header, then custom rings. The sound alarm list should have one row when the switch is off and switch, placeholder and item rows when it is on. It should also confirm that building handlers with a null first argument does not throw on these paths.